The cart tests only exercise the live cart. Nothing checks what a signed-in user sees after an order has been placed: the list of past carts in the drawer's basket history, and the detail page for one of them. That page shows the discount code and its amount, the send type, and the delivery address, so a regression there would go unnoticed. Add coverage for opening the history, finding the placed cart by its code, and opening its detail page. While in the file, drop the leftover debug printing of screen and toast contents.

Today the cart test class covers increasing an item count and removing a row, and it checks the empty-cart return to HomeFragment. Several assertions are followed by System.out.println calls that dump screen() or the latest ShadowToast text. They were debugging aids and add noise to the test output, so they go. None of the existing tests reaches CartHistoryFragment or CartDetailsFragment, which only have content once a cart has been submitted for payment.

Driving the whole finalize flow through the UI to get a submitted cart would duplicate what the finalize tests already do, and it would be slow. Instead I call Invoice.requestPayment directly with the activity, a discount code of "OFF10", send type 2, and an address created through addAddress. A one-element ApiResult array filled by callback lets me waitFor the response. Then I read the cart code from backend.carts.get(0) so I don't hardcode anything the server generates.

From there the test works through the UI. It clicks the drawer's basket-list item, asserts the page is CartHistoryFragment, and waits for the code to appear. It clicks detailsButton on the first row of the recyclerView, idles, and asserts CartDetailsFragment. What the test should pin down is the content of the detail view. It must show the discount line "(OFF10) 400 Rial", the "Express post" send-type label, and the joined "Tehran-Tehran-12 Valiasr St." address. The Express post label and the Tehran-Tehran prefix come from the fake backend's fixtures, probably, so I should confirm send type 2 maps to Express post there. The new test needs the ApiResult and Invoice imports.